Saving a cheque from the cheques form does not go through. The form builds a new payable (or receivable) for the cheque, but only the cheque is persisted. A company cheque drawn on a registered bank should save together with the payable it creates.

The Cheque entity maps contaPagar and contaReceber as plain @ManyToOne with no cascade. When FormCheques builds a fresh ContaPagar or ContaReceber, attaches it to the cheque and saves the cheque, JPA is handed a reference to a transient entity. That probably fails with a transient-object error, or leaves no payable row. One option is to change the form to persist the payable first and then the cheque. But the form already treats the pair as a single unit, so cascading PERSIST and MERGE from Cheque to both associations keeps that save path as it is.

I leave out REMOVE. Deleting a cheque must not delete an account that may exist on its own. The save method should still be checked, since whether it uses persist or merge decides which cascade actually applies. A test should register a bank, see a cheque without its account data refused, then save a full cheque and check that the cheque row joins to its bank and to a conta_pagar with the matching description and value.